When the system recreates the "add empty contact to group" dialog, for example after a configuration change or process restore, it crashes on a null contact. Instead, a recreated dialog should simply close so the app keeps running, matching how other dialogs should behave.

Right now `GroupAddEmptyContactDialogFragment` gets `emptyContact` only through a field that `newInstance` fills in. The field isn't restored when the framework rebuilds the fragment, so on recreation it is null. Yet `onCreateView` immediately calls `this.emptyContact.getName()` to build the pretty name, and that throws. The existing comment already says the field is dereferenced unconditionally. I could move the contact into the arguments bundle so it survives recreation, but that needs the model to be parcelable or serializable. That probably means more work than I want here. So I'll do what I'm doing for `AddCustomFieldDialogFragment` and `UpdateLocalUserDialogFragment`: check for null right after the preferences are read, call `dismiss()`, and return the already-inflated root view.

The early return comes before any text or spannable setup, so nothing else touches the contact. I still need to check whether click handlers later in this class use `emptyContact` or a listener field that could also be null. A test should recreate the dialog and confirm it dismisses without crashing. It should also confirm that a normally created dialog still shows the formatted name line.